When parseAppointedOrderFromWns gets a push payload that has no "customer" field, it still returns an order whose owner and ownerId are never set. Callers then handle a half-filled appointed order. It should return null in that case, the same as it does for null or empty data.

Right now the method builds newOrder, then reads "customer" only if jsonObject has it. When customer is missing, the null check throws a JSONException. The catch block only prints the stack trace, and the method returns newOrder anyway. Because the throw happens before owner and ownerId are assigned, a payload without a customer gets through as a partial order. The comment above the check describes exactly this behaviour.

The simplest fix is to set newOrder to null inside the catch. Any JSONException, whether from that explicit throw or from parsing, then returns null instead of a partly built object. I could add a separate early return at the null check, but that would leave real parse errors free to return partial data. I'll update the comment to match. Callers probably already handle a null return, since null or empty data gives null; that still needs a look. A test should feed JSON without "customer" and assert null, and feed a full payload and assert that owner and ownerId are set.